Our hand-written GraphQL adapters still read and build the typename field of the generated response models as `typename`. The models now expose it as `__typename`, so these adapters no longer compile. They need to match the models and keep writing `__typename` to JSON.

Right now `ErrorResponseAdapter` builds `CreateElectricityMeterReadingMutation.Error` with a `typename =` argument. It also reads `value.typename` when serialising the `__typename` key. The model classes, probably from regenerated code or a shared convention change, now name that property `__typename`. Both the constructor argument and the property read have to follow. This is a plain rename. The JSON key written, the order of fields, and the handling of null fragments stay as they are. Only the Kotlin-side name changes, so I'm not adding an alias or a compatibility property.

The same rename applies to every sibling adapter: account, meter, agreement, ledger, payment instruction and others. Where they still call `Assertions.missingField`, I'll switch them to the imported `missingField` helper. A round-trip test should check that `fromJson` followed by `toJson` still emits `__typename` first, and that an unmatched union type writes only `__typename`.